Several Robolectric test classes each keep their own private copy of the same two helpers: one that launches an activity, and one that pumps the main looper until a condition holds. ChatTest is one of them. These copies have drifted apart in retry count, sleep interval and failure style. I want every test class, including ChatTest, to use one shared way of starting an activity and waiting for asynchronous work. The point is to stop the duplication and have all tests behave the same way when they time out. The chat tests themselves should check exactly what they check now.

ChatTest now has a private start() that takes the application from RuntimeEnvironment, builds ChatActivity with Robolectric.buildActivity and an explicit Intent, and returns it after setup(). It also has a private waitFor that runs idle() and checks the condition up to 200 times, sleeping 20 ms between tries, then calls fail("timed out"). TranslatorTest has near-identical copies. MiscTest and PremTest each have their own waitUntil, which tries up to 500 times with a 10 ms sleep and throws AssertionError, and their own reified start<T>() that idles once after setup. That makes four versions of the same idea with different timing budgets.

Every one of these classes already extends AppTest, and AppTest already provides idle(). So the obvious home for the shared helpers is AppTest. I'll move MiscTest/PremTest's versions there, because they are already generic: waitUntil, and start<T>() with a default Intent built from T::class.java. I'll also move the app property, typed as MyApplication the way PremTest has it. Then ChatTest drops its own helpers, calls start<ChatActivity>() in its three tests, and replaces both waitFor calls in bothSidesTranslateAndSpeak with waitUntil. I won't add a separate per-class shim, because that would just be a fifth copy.

Two behaviour shifts need checking. First, the shared start idles once after setup(). In bothSidesTranslateAndSpeak, the test takes the TTS field and fires onInit itself afterwards, so an extra idle before that should be harmless. In the other two tests, an extra drained looper should not change what they assert. Second, the wait budget changes from 200×20 ms to 500×10 ms of sleep, which is slightly longer, and a timeout still surfaces as an AssertionError because fail throws one too. After the cleanup, ChatTest's imports of fail, Robolectric and RuntimeEnvironment go away. The Intent import probably is not used by anything left in the class and needs a look. TranslatorTest, MiscTest and PremTest also get their local copies removed, and they and HomeTest their shadowing app properties, so they don't hide the base ones.

This is a refactor, so the check is that the existing tests still pass unchanged. bothSidesTranslateAndSpeak should still see "buenos días" and then "good morning" spoken, with LeftData and RightData rows in the adapter. autoSpeakOffStopsMicrophones and getTextFromVoiceDropsDictionary should pass as they do now.